The overlay that sits over the floating native icon ad is currently a plain, empty View, so users see nothing that tells them it exists or what it does. The overlay should show readable text, "关闭悬浮广告" ("close the floating ad"), so users understand they can dismiss the floating ad. The tests should check that this text is present.

Today the tests expect lastOverlay() to be exactly a View after the floating icon is shown. They check this in three places: after initialization, when the icon refreshes after idle(15000), and when showNativeIcon runs again and a new overlay replaces the previous icon. A bare View gives the user no cue at all. I want the overlay to be a TextView carrying the label "关闭悬浮广告", so it reads as a close control for the floating ad. The production code that builds the overlay is in another file and probably needs to create a TextView and set its text. Its click behaviour still needs a look to be sure it really dismisses the ad.

I won't assert the exact class here. I'll cast lastOverlay() to TextView and compare getText().toString() with the label. That checks what the user sees, and it still holds if the overlay later becomes a TextView subclass such as a Button. It also fails clearly with a ClassCastException if the overlay is still a plain View. The other checks stay as they are: the banner is GONE with one child, the UMConfigure and MobclickAgent logs, assertNotSame on the icon and assertSame on the first banner. This way the only behaviour I change is the overlay's content.